Callers of the MTA reporter have no way to attach a status, a URL and a type to an element's click report. Each one has to build the parameter JSON by hand. We want a simple way to give a report those three fields, so that pages like the new messenger-article view can log what they show.

Today LctMTAReporter exposes a chain of setters that fill elementStatis, such as setVParam8, plus clickWithParams, which takes an array of element ids and a JSONObject of parameters. I want callers to be able to chain setStatus, setUrl and setType in the same builder style, each returning the reporter, and then fire a single report for an element id. Rather than add more vParam slots, I keep these three in a small JSONObject that becomes the params argument. That keeps them as named fields of the report itself, not as positional parameters. A null value is passed to JSONObject.put, which probably drops the key, so unset fields are simply absent.

One report must not leak fields into the next. So report passes a copy of the object, because clickWithParams might hold on to or change what it receives, and then clears every key. Removing keys while iterating would be unsafe, so I snapshot the keys into a list first. A test should check that the three fields reach clickWithParams under the element id, and that a second report with nothing set carries none of them.